Java callers have to reach ExerciseLoader through awkward forms. They use ExerciseLoader.INSTANCE, a getLoader() getter, and INSTANCE.parseExercises(...) and INSTANCE.getLocaleCode(). The same friction shows up in other Kotlin objects and classes across the app. Java code should be able to use these members like ordinary static methods and fields. Behaviour must not change.

ExerciseLoader is a Kotlin object. Its loader property is a computed getter returning this, so Java sees only getLoader() on INSTANCE. parseExercises and getLocaleCode compile to instance methods, so Java has to go through INSTANCE to call them. I want Java to read loader as a static field and call the two functions statically. Making loader a stored value initialised to this and marking it @JvmField does that. In an object a @JvmField becomes a static field, and because the value is always the object itself, callers keep the same result. Adding @JvmStatic to parseExercises and getLocaleCode keeps the Kotlin call sites the same and compiles the two functions to static methods, which Java calls through INSTANCE can still reach.

The same interop cleanup runs elsewhere: FileStreamUtils, TaskRunner, VideoDownloader, several fragment and activity fields, and the adapter's companion helpers. The Java callers probably need updating afterwards to drop INSTANCE and the getter calls, and that still needs a look. A test should check that loader is the same instance as the object, and that parseExercises and getLocaleCode return the same results as before.